The composable wrapper classes, SetupScreenWrapper among them, compute the trailing changed-flags argument through a helper called by the unclear name O.b_2.B. Readers cannot tell what that call does or where it comes from, and the comments that mention it only repeat the name. I want every one of these call sites and comments to refer to the helper by its fully qualified Compose runtime name. Nothing about how they behave should change.

Right now SetupScreenWrapper.invoke casts the composer argument and calls OverlayStateKt.SetupScreen with twenty-three stored fields, the composer, and O.b_2.B(585). The comment above that call says the int comes from O.b_2.B(585) and not from changedArg or the unused constructor int. Other wrappers use the same pattern: PageLayoutInvoker passes B(521), CompositionCallback, HomeEditCallback and SectionRowRestart pass B(9), PageResetCallback and ActionCallback pass B(1), and HomeScaffoldLambda passes B(this.flags | 1). The helper is really androidx.compose.runtime.RecomposeScopeImplKt.B, so I'll point every call and every comment at that qualified name. The alternative would be a local alias or an import, but the code around it already writes fully qualified names inline, for example androidx.compose.runtime.ComposerImpl and kotlin.Unit.INSTANCE, so I'll follow that style.

The literal arguments stay exactly as they are, and so does the order of the twenty-three SetupScreen arguments. The existing comment warns that neighbouring parameters share types, so a swap would still compile but wire the wrong callback. I need to search the rest of the project for any remaining O.b_2 references, in other wrappers and in Javadoc, and probably check whether O.b_2 still has other callers at all. For a test, I'd want the value reaching SetupScreen's last parameter to equal RecomposeScopeImplKt.B(585), and the recomposition behaviour of each wrapper to stay unchanged.